Several screens import `SimpleItemClickListener` under local aliases such as `ItemClickListener` or `OnItemClickListener`, and `ViewBindingDelegate` under `ViewBindingDelegate2`. A reader cannot tell which type is actually meant. The code should refer to these types by their real names so it is clear and can be searched.

In this activity, `SimpleItemClickListener` is imported as `ItemClickListener`. The anonymous object given to `adapter.setOnItemClickListener` implements that alias. The name `ItemClickListener` suggests a separate interface, which makes the comment about click meaning delete-confirm and long click meaning edit harder to follow. The same pattern shows up across the codebase. Some files alias the listener as `OnItemClickListener`, and the learn fragments alias `ViewBindingDelegate` as `ViewBindingDelegate2`. I want one convention everywhere: import the real name and use it directly.

Dropping the alias here only renames the reference. The type stays the same and so do the `onItemClick` and long-click behaviour. I still need to check that nothing else in each file already imports or declares a symbol with the same simple name, because a clash is the usual reason for an alias. The compiler will catch any clash. The main check is that the affected files build, since the behaviour does not change.